The recruit module's list adapters get their resources through nested-class imports like R$layout and R$id. Project code elsewhere uses the standard R.layout and R.id form. Code written this way is awkward to read and may not build under the normal Android toolchain. These references should follow the usual convention.

JobSubAdapter imports com.evdanix.recruit.R$id and R$layout as if they were top-level classes. It then calls R$layout.recruit_item_recruit_job_sub in onCreateViewHolder and R$id.tv_job_sub in the JobSubViewHolder constructor. The dollar form is the binary name of R's nested classes. In source, javac normally reaches them as R.layout and R.id, so importing R$id by that name is unusual and probably fragile. The fix is to import com.evdanix.recruit.R alone and qualify each reference through it. I'd rather do that than add separate imports of R.layout and R.id, because single R access matches ordinary Android code.

The resource names stay the same and so does the inflate and findViewById logic; only the qualifier changes. The same replacement is needed in JobMainAdapter, the address adapters, SendRecordsAdapter and the ai_class LearnRecordAdapterNew. That last one uses R$drawable too. The check that matters is that the module compiles and each list still inflates its item layout and finds its views.